The daily badge screen gets its pumpkin state from a separate reward view model instead of the pumpkin view model that holds the actual pumpkin balance. Spending pumpkins to unlock a daily picture, or lighting a badge, therefore risks not matching the count shown elsewhere. The badge screen should read and spend from the same shared pumpkin view model, scoped to its parent fragment, so the balance stays consistent everywhere.

Right now `DailyBadgeFragment` builds `pumpkinRewardViewModel` through `createViewModelLazy` with the class `PumpkinRewardViewModel`. Its store comes from `ParentViewModelStoreSupplier` over the parent fragment. The `getPumpkinRewardViewModel()` getter casts to that same type. The wallet-backed `PumpkinViewModel` already handles adding pumpkins and reloading the count. It is now getting `unlockWithPumpkins`, which calls `consume(UNLOCK_PRICE)` and records the task id only on success. It is also getting `markBadgeLit`, which adds to the lit-badge preference set. So the badge screen should use that type rather than a second model that probably keeps its own idea of the balance.

The smallest change is to point the lazy at `PumpkinViewModel` and retype the getter. I keep the parent-fragment store so the badge fragment shares the parent's instance instead of creating its own. I also keep the field and getter names, which avoids touching every caller for a rename. That leaves a slightly misleading name, but it keeps the change contained. I still need to check every call made through `getPumpkinRewardViewModel()` in this fragment, and any callers outside it. Each method they use has to exist on `PumpkinViewModel` with a compatible signature, or the call must move to the new unlock and badge methods. Whether `PumpkinRewardViewModel` is still used anywhere else also needs a look before it can go.

A test should confirm that the fragment resolves the same `PumpkinViewModel` instance as its parent fragment. It should check that unlocking with fewer pumpkins than the price returns false and spends nothing. It should also check that a successful unlock lowers the balance by the price and adds the task id to the unlock set.